In radar charts, the highlight circle shadow leaks between data sets and between redraws. Once a data set enables the shadow, every later set and later draw keeps it, even where the shadow is disabled. Each data set should draw its highlight circle with only its own shadow setting.

In drawDataSet, when the data set is a WUIRadarDataSet with isDrawHighlightCircleShadowEnable() true and a shadow colour other than 1122867, I call setShadowLayer on mHighlightCirclePaint2. Nothing ever removes that shadow. The paint is a shared field, so once any set turns the shadow on, it stays on. Sets that disable it, sets using the 1122867 sentinel colour, and plain non-WUIRadarDataSet sets all inherit the previous shadow.

The fix is to call clearShadowLayer on mHighlightCirclePaint2 at the start of every drawDataSet call, before the instanceof check. Doing it there resets the non-WUI path and the disabled path too. An else branch inside the check would miss the non-WUI path. The old comment describing the persistent shadow needs updating to match. A test should draw a shadowed set, then a set with the shadow disabled, and confirm the second highlight paint has no shadow. It should also confirm that redrawing the first set still applies its shadow.